The modifier locals in ScreenContentLambda2 are declared with a mix of unrelated-looking types. The root modifier is declared as FillModifierBase, one fill local as FillElement, and the results of resolveLocalModifierGroup, the padding, size and click chains and the modifier argument in case 10 as nk1. A reader cannot tell these are all the same kind of value, and the code is tied to concrete implementation classes. I want every such local declared as the standard Compose Modifier, with no change in behaviour, matching the same cleanup in the other screen files.

Right now, invoke starts by holding FillModifierBase.a in a local typed as FillModifierBase. Each layout block then calls MediaUtils.resolveLocalModifierGroup and stores the result in an nk1. The same nk1 type covers the chains built with androidx.compose.foundation.layout.c.l, c.q, c.g, a.k, foundation.a.e and ComposeUtils.withFocusDefaults. In one branch, c.a is stored as a FillElement, which is the only reason that import exists. Case 10 casts its first argument to nk1 before calling getClass() on it. All of these values travel the same path into AppUtils2.setValueAndNotify and the text calls, but their declared types suggest three different things.

The problem is readability and coupling. FillElement and FillModifierBase are concrete classes, and nk1 is an unclear name. Someone tracing modifierScroll or modifierE3 has to look up nk1 to learn it is a modifier at all. CropScreenContent, PhotoScreenContent and PhotoToolkit are getting the same treatment, including their UiModifier locals, so this file would be the odd one out if it kept the old types.

I'll only widen the declared types of the locals and the case 10 cast to androidx.compose.ui.Modifier. I'll add that import and drop the now-unused FillElement import, while LayoutWeightElement stays imported. I could rename or rework nk1 itself, but that reaches far beyond this file. Keeping the concrete types and just adding comments would leave the coupling in place. Widening locals changes no runtime value, because every right-hand side is the same expression as before.

This only compiles if certain things hold, so I need to check them. The return types of resolveLocalModifierGroup, c.l, c.q, c.g, a.k, foundation.a.e, withFocusDefaults and CameraUiKt.a0 must be Modifier or a subtype. Both arms of the modifierScroll conditional must fit Modifier. Every method that receives baseModifier, modifierK or fillElement must have a parameter typed Modifier, not FillModifierBase, FillElement or nk1. Otherwise a narrower local was silently required and the call will fail to compile. The fillElement local must not be used for anything specific to FillElement later in its branch. In case 10, whatever the caller passes as obj must really be a Modifier, or the cast fails at runtime where it used to pass. I expect obj is the same object as before, but I'll confirm the lambda's call sites. The modifier.getClass() null check after the cast stays as it is.

The new import will sit directly under the package line, separated from the other androidx imports. That is harmless, but I may move it next to LayoutWeightElement so the import block stays grouped. Any other files still declaring nk1, UiModifier, FillModifierBase or FillElement locals for modifier values should probably get the same change, so a search across the project is worth doing.

For testing, the main gate is that the project compiles with the widened types, since that proves every call site accepts Modifier. Beyond that, the screens this lambda draws should behave exactly as before. That covers the collage box with its scroll state and the size taken from the layoutStrips PointF, the reference-image row whose three clickable texts use ReferenceLinkAction indices 0, 1 and 2, and the focus-default columns. A UI or screenshot test over those branches, plus one that enters case 10 with a real modifier, would lock in that nothing changed.